The esdc parameters screen and the global linkage screen cannot open. While they build the page they ask the alarm linkage service which notification options to show (access control burglar alarm, SMS, WhatsApp, Line), and each of those questions still throws an "unsupported operation" error. Both screens should open and show only the options this installation actually offers. SMS, WhatsApp and Line should follow what the platform reports for them. The burglar alarm option should stay hidden, because no module that esdc works with provides it.

Every method in EsdcAlarmLinkageServiceImpl throws UnsupportedOperationException, and the class comment says none of them is reached by a job yet. The parameters and linkage screens probably do reach checkShowAccBurglar, checkShowSMS, checkShowWhatsApp and checkShowLine while rendering, so one throw there breaks the whole page. I only need to answer these four questions. checkLinkageAlarm and the other methods no screen touches can keep throwing, and the class comment should say which methods are live now and which are not.

The answers should come from the platform, not from esdc. EsdcLicenseCheckServiceImpl now refuses every module code, so routing through it would hide SMS, WhatsApp and Line everywhere, even where the platform offers them. Instead I inject BaseMessageNotificationService and use its checkSmsModuleLicense and checkShowWhatsappLicense for SMS and WhatsApp. For Line I inject BaseLicenseProvider and ask isModuleLicensed("line"). That call returns a Boolean, so I compare it with Boolean.TRUE.equals: a null answer then hides the option instead of failing on unboxing. checkShowAccBurglar simply returns false, with a comment giving the reason, because no joined module offers esdc an access control burglar alarm.

Other pieces change with this. EsdcParamsServiceImpl has to read and save the esdc.* system parameters, or the parameters screen still fails on its own service. The license check service's scene and module answers decide which screens show the unauthorized page. A test should log in as admin and open esdcParams.do and esdcGlobalLinkage.do, expecting status 200 and a page with a title. It should also save a parameter and find it on the page again, then set it back so later tests start from the default.